The enter-information presenter no longer compiles against the current VtPaySuccessDialog. Its go-home callback interface and method have been renamed, and the presenter still uses the old names in both success flows. Both callers need to be updated so the build works again and the success dialog still sends the user back home.

EnterInformationPresenter shows a VtPaySuccessDialog in two places. One is inside the OTP success path, which also sets a notice and a package code. The other follows the "chuyents_success" tracking calls. Both register an anonymous callback through setGotoHomeCallback. That callback implements VtPaySuccessDialog.IGotoHome and overrides goToHome. The dialog's contract is now IGotoHomeCallback with a gotoHome method, so these anonymous classes no longer match. That probably means a compile error or an override that is never called. Since no other code file changes, the dialog is probably already on the new names, but I still need to check its declaration.

The fix is to implement IGotoHomeCallback and override gotoHome, leaving the bodies alone. The OTP path still calls EnterInformationPresenter.callGoToHome(EnterInformationPresenter.this), and the other path still calls navigateHome(). I'm not adding an adapter or keeping the old name, because one consistent callback type is cleaner. I still need to search the project for other implementers of the old interface. A test should check that triggering the dialog's go-home action in each flow runs the home navigation.